The adapter that applies the excluder's skip rules still extends the external Gson TypeAdapter and takes Gson, TypeToken, JsonReader and JsonWriter. The project's serialization now runs on its own adapter base, builder, type token, reader and writer types, and sibling adapters such as RecipeUserJsonAdapter are moving to that base. Until this adapter moves too, it cannot be registered with or delegate through the project's builder. I want it on the project's types with the same behaviour, so that excluded fields keep being skipped on read and nulled on write.

Today ExcluderTypeAdapter extends Gson's TypeAdapter and keeps a Gson and a TypeToken. On read, if nullSafe is set, it calls skipValue and returns null without ever resolving a delegate. Otherwise it resolves the delegate once through getDelegateAdapter(excluder, typeToken), caches it in the delegate field, and forwards the read. Write does the same, except that nullOnWrite makes it emit nullValue and return. The cache has no lock, so concurrent first calls may each resolve a delegate. That is harmless and I leave it as is.

The fix is to retype the class rather than wrap it. A bridge between the Gson types and the project's types would leave two adapter hierarchies in use, while the related adapters are being moved straight onto the project base. So the class will extend ig9 and hold a JsonBuilder and an oi9. It will read from bk4 and write to lk4, with skipValue becoming B0, nullValue becoming l, and getDelegateAdapter becoming the builder's f. The names are unclear, but RecipeUserJsonAdapter overrides read(bk4) and write(lk4, …) on ig9, which suggests the overrides keep their names here. The Excluder import stays as it is. I still need to check that f accepts the Excluder as the factory to skip past, and that whatever constructs this adapter now passes a JsonBuilder and an oi9.

A test should pin several things down. With nullSafe set, read consumes exactly one value, so the reader is positioned at the next token, and it returns null without calling f. With nullOnWrite set, write emits a single null. Otherwise, f is called once for the first read or write, and the cached delegate is reused on every later call in either direction.